Tapping a section inside a booth row of the booth-wise report currently stays within the list's view model and does not open that section as its own report. The screen should open the tapped section as a separate report for that booth, so users can drill into section details.

Today the adapter's onSectionAction is bound straight to fetchBoothSectionInfo on BoothWiseReportViewModel. A tap on a booth's section is handled entirely inside the view model and never reaches the Activity. Opening a dedicated report is a navigation step, and the view model has no business holding an Activity context. So I want the view model to publish the tap as an event, as it already does for page changes through pageChangeEvent, and let the screen react.

I'll expose a SingleLiveEvent carrying the pair of BoothDetailedReportData and the module (typed as Any, matching what the adapter hands over), with null as the initial value. Every tap sets it to a fresh pair. BoothWiseReportActivity observes it and routes it through BoothWiseReportCallback with a new case, 4, next to cases 1 to 3. That callback still has to open the section report and should probably ignore null. I also need to check whether fetchBoothSectionInfo still has callers. A test should confirm that invoking onSectionAction emits exactly that data and module pair.